The victory panel works out the coin reward from the win-award skill by using the raw index 5 directly. That hides which skill is meant, and the reward would silently break if the skill ordering ever changed. The reward should come from the named win-award skill type so the calculation is clear and stays correct.

In VictoryPanel, the coin reward is computed in two places. One uses starNum_coinLevel and the other uses starNum. Both multiply the star count by the value of Skill.skill_level_effect[5][Setting.skill_levels[5]] plus 5. The literal 5 appears twice as an index in each expression: once to pick the effect row and once to pick the player's level for that skill. The comment explains the formula, but nothing in the code says that index 5 is the "increase win award" skill. I see Skill.type_incWinAward as the matching constant, probably equal to 5, and I need to confirm that before relying on it.

I'm replacing all four literal indices with Skill.type_incWinAward rather than adding a local helper. The formula itself stays the same: stars times (effect + 5). Both call sites must change together so they don't drift apart. A test should check that, for a given skill level, 3 stars with an effect entry of 2 still give 21 coins. That confirms the constant resolves to the same row as before.